The radio screen does not recover cleanly when its view is rebuilt. When the frequency dial is detached and attached again at the same size, it has no bitmaps to draw with. When an alarm rings over the radio and is turned off, the returning screen may not show its channel list. After such interruptions the radio screen should come back intact, with its dial drawable, its list and its channel.

The dial, RadioRuleSeekBar, recycles its bitmaps in onDetachedFromWindow and decodes them only in onSizeChanged. Attached again at the same size, it gets no onSizeChanged, so ruleBitMap stays null and draw fails. I want onAttachedToWindow to rerun the size setup when ruleBitMap is null and the width is known, keeping touchX so the toggle stays where it was. In Radio_fragment, the manager is requested only when mRadioManager is null, and in onReady setAdapter runs only when mARListEntryList is empty. A view recreated after the alarm screen therefore gets no adapter. I plan to request the manager whenever a device manager exists and to set the adapter every time onReady runs. Because the list fill still checks for an empty list, the entries are not added twice.

The test should continue after the channel clicks in RadioTest. It removes the dial and adds it back at the same index, then draws it to a bitmap canvas. Next it opens the alarm screen once, goes back to radio, rings with Speaker.ring() and closes the alarm. At the end it checks that Radio_fragment is on screen, that the rows are unchanged and that "87.6  MHZ" is still shown.